Two library screens misbehave when revisited. After a new download, reopening Downloads and tapping a row can play a different song from an earlier visit's queue. Returning to the first library tab after a far tab can leave the albums missing. Both should show and play the right thing.

Both faults probably come from state that outlives the view it belongs to. In Downloads, the click handler most likely looks up the song by the row's position in AppConfig.playingSongs, which still holds the queue from the first visit. Once another song is downloaded, the positions shift, so a tap plays whatever sits at that index. The row should play its own song and rebuild the queue from the current list. In the library pager, the first tab's view is rebuilt after a far tab, but the albums are probably filled only once, so the new RecyclerView stays empty.

The tests extend existing flows. One downloads "Mingalaba Love", reopens nav_downloads, taps that row and asserts it plays. The other calls pager.setCurrentItem(0) after the playlist check and finds "Inle Lake" in rv_albums again.